Several server tests each start the server on an in-memory store, and each carries its own copy of the same setup. Each one loads the example server properties, builds the same long H2 URL, writes the properties to a file and names it in a system property. Each then launches the server, clears the property and shuts down afterwards, and keeps its own wait-until-true helper. The JMS connector test is one of them. The copies have already drifted, for example in how the file is written and in the server polling frequency. I want these tests to share one way of starting and stopping the server, so that a change to how the host starts it is made once.

The JMS connector test prepares its server by hand today. It loads config/server.properties, points welredex.qa.db.url at an H2 memory database named per test with the DB2 mode and the server-schema.sql init script, and writes the result into a JUnit @TempDir. It then sets welredex.qa.server.propertiesFile to that file, builds a HostContext and constructs a Launcher on it. The connector properties go through the same load and store helpers into the temp dir. After each test it shuts the host down and clears both system properties. It also has a private await that polls a Callable up to 100 times, 100 ms apart, and then asserts the result.

ServerConnectorTest, GroupConnectorTest and a host synchronization test repeat nearly all of this. ServerConnectorTest and GroupConnectorTest use File.createTempFile instead of a @TempDir, and they set welredex.connector.pollingFrequency to 100 on the server properties, which the JMS test does not. None of this differs on purpose. It is copied code, and that is the real problem. So I'm pulling it into one shared test class in welredex.message.server. It will hold load, store to a temp file, the H2 URL builder, the example settings with polling at 100, start, stop and await. Each test keeps only what is particular to it.

For the JMS test, start now asks the shared fixture for the settings under the given name and loads the connector properties through it. It still sets the vm:// broker URL, a connector polling frequency of 200 and any extra settings on the connector properties. Then it stores them with the shared store and names them in welredex.qa.server.connectorPropertiesFiles, and starts the host through the fixture. The @TempDir field and the private load, store and await go. The test imports the shared await statically, so the test bodies do not change. One difference to note is that the server properties now carry a polling frequency of 100, which this test did not set before. The connector's own 200 is set on the connector properties and stays as it is. I expect this to be harmless, but I'll keep an eye on the state-transition tests.

The alternative the code suggests is to keep @TempDir, which cleans up per test, and pass the directory into the fixture. I'd rather the fixture work from @BeforeAll static setup too, as ServerConnectorTest and GroupConnectorTest need. A @TempDir instance field does not suit static setup, so temp files marked deleteOnExit are the common ground. The files are small and few.

Now for teardown. The fixture's stop clears welredex.qa.server.propertiesFile and shuts the host down only if the host is non-null. That null check keeps the JMS test's @AfterEach guard for when start fails early. The connector-files property is specific to this test, so the test still clears it itself. The fixture's await asserts with the message "the server did not act", which makes timeouts easier to read than a bare assertTrue failure. The other tests move to the fixture in the same way. HostSynchronizationTest still imports Launcher and builds its own host, so it probably needs the fixture's host method rather than start. I still need to check how it uses that.

No new test is needed, since this is a refactoring of test support. The check is that the JMS, server connector, group connector and host synchronization tests pass unchanged through the fixture. The JMS tests have to keep reaching their expected welredex.connector.state values, and the broker has to stay reachable over vm:// with create=false.